The supervisor's in-progress project detail screen still talks to the backend over plain HTTP. That covers the chat user lookup, the agreement preview, the node list, day confirmation, and the budget list page opened in the web view. The rest of the app is moving to HTTPS, so this screen is now inconsistent and may fail wherever cleartext traffic is refused. Every backend request and page this screen loads should use HTTPS. Paths, parameters, signing and the budget page's orderId query should stay as they are, so the screen keeps working the same way for supervisors.

In ProjectGoingSupersitionDetailActivity every backend call is a hard-coded absolute URL passed to HttpClient.post. There are four of them: rongyun/user.koala, ProjectAgreement/preview.koala, project/getNodes.koala and project/confirmDay.koala. The click listener on project_linear also builds a budget project-list.html URL with the order id appended and hands it to ShowSignCompactsActivity as webview_url. All of these begin with the http scheme. The same literal pattern appears in the foreman detail activity, the grab fragments and the construction schedule screen, which are being moved to https together, so this screen is one piece of a wider sweep.

The cleanest long-term fix would be one base URL that every screen reads. The code doesn't do that today, though: each screen spells out its own full literal. Adding an abstraction across all these files would make the change much larger and harder to review. I'll change only the scheme in each literal and keep the host, path and query exactly as they are. That keeps this file consistent with its sibling screens.

Signing isn't affected by the URL. Constants.SIGN is computed from signparams through SignUtil before each post, so changing the scheme shouldn't alter the signature. I still need to check a few things elsewhere. The server has to answer HTTPS on these same paths. The budget HTML page may load its own resources over plain HTTP, which the web view might then block. Any network security configuration or certificate handling in the HTTP client may need attention too. Other screens not in this batch probably still hold http literals and should be searched for.

A test should confirm that each of the four requests from this screen goes out with the https scheme and the unchanged path. It should also confirm their response handlers still parse the replies. Tapping the project row should open ShowSignCompactsActivity with an https webview_url that still ends with the orderId query for the current order.